The news detail test for article 101 expects its read count to be exactly "1" after opening the article. Other tests also read that article and share the same backend, so the count can already be higher. The test then fails for reasons unrelated to it. It should check only that opening the detail adds one read.

Today, newsCategoryDetailCollectCommentAndReply opens article 101 ("冬季用车保养指南") and then waits until backend.byId("news", "101") reports a readCount of "1". That hard-coded value holds only when this test is the first to read the article. The backend seems to be shared across the test class, and probably across other classes built on ExploreTestBase. So any earlier read leaves the count higher, and the await never succeeds.

I'll read readCount right after signIn2, before explore() brings up the UI. Then I'll expect that value plus one once the detail title shows. Resetting the backend between tests would also work, but that means touching shared setup that other tests may rely on. A relative check keeps the fix inside this test. I parse with Integer.parseInt, which assumes the field is already present and numeric before this test runs. That still needs a look if the article can start with no count at all. The test should still pin down that the view adds exactly one read.